Several helpers in ConfidantCanteen have parameter names that say something different from what the value is. The level parser calls its input JSON, but it is a plain number string. The message-time formatter calls its timestamp a signup time. The digest resolver switches on something it calls a reply type, but it maps message types. Anyone reading or calling these methods is misled about what to pass in. The parameters should be named for what they actually hold. The methods' behaviour and public signatures must not change in any other way.

In ConfidantCanteen, parseUserLevelNeighborBarista takes a string called levelJson. What it does with it is trim the text and run Integer.parseInt. If the text is null or blank, or will not parse, it returns the default 8. Nothing about it is JSON. formatMessageTimeAlly takes signupTime, yet its own comment says it formats message times. It works out the difference from now and returns "confidant now", minutes or hours, or otherwise a yyyy-MM-dd date. resolveMessageDigestComrade switches on replyType, but its comment says it maps message type to digest text. So the names are simply wrong, most likely copied from somewhere else, and they misguide both callers and reviewers.

My fix is a pure rename: levelText, messageTime and messageType. These are the names the sibling classes use, or are moving to, for the same kind of value. ColleaguePatron's parseComradeUserLevel and ConfidantBistro's parseComradeUserLevel both take levelText. ColleaguePatron's resolveClassmateMessageDigest takes messageType. Keeping one vocabulary across these near-duplicate helpers matters more than choosing some fresh name. I also considered adding clarifying comments and keeping the old names. I rejected that, because the wrong name would still show up in IDE hints.

Every use inside each method body has to follow the rename. That means the null and blank check, the parseInt call, the diff calculation, the Date construction and the switch. The method names, parameter order and types stay the same. Java callers pass arguments by position, so no call sites need to change. The odd checksum and binarySearch statements at the top of each method are unclear in purpose and have nothing to do with this, so I leave them untouched.

Behaviour should be identical, so the existing tests should keep passing. Still, a test should pin down the edge cases the comments describe. For the level parser, whitespace-padded numbers parse, negative numbers are accepted, and non-numeric or out-of-int-range text gives 8. For the time formatter, future times show "now", and a difference just under 62000 ms still counts as now. For the digest, cases 4 and 5 map as they do today.